In the student binding screen, tapping a row can update the wrong tick mark once the list has scrolled and its row views have been recycled. The student list and the nested lesson list both keep references to the image first bound for a row. Later rebinds leave those references stale, so the selected image can appear on some other visible row. A tap should always change the image on the row the user actually sees.

Right now `getView` in `StudentsBindingAdapter` puts `select_img` into `imgView` only when the position is not yet a key. The first holder that ever showed a position stays mapped to it. After recycling, that ImageView may belong to a different row, so a selection change keyed by position alters whatever row that holder now shows. The inner adapter has a similar problem. It appends `kumu_selected_img` to `views` only if that view isn't already in the list, which means the order follows first-bind order, not position. Meanwhile `setkmImgSelecteds` indexes `views` by row position. Recycled holders are never re-added, so the index and the row can drift apart.

The fix is to overwrite on every bind. `imgView.put` runs unconditionally. For `views`, I pad with nulls until the list is longer than `position`, then `set` the slot, so each index holds the last image bound to that row. I'm keeping the existing clearing rule (only `addGroup` with isReset), and I'm updating the field comments so they describe the "last bound" semantics. Null padding means `setkmImgSelecteds` could meet a null slot for a row that was never bound, so that still needs a look. One stale case remains: a recycled holder can still sit at an old position's key while it now shows another row. A test should scroll so holders get reused, then tap a row and check that the visible row's image changes and no other row's does.